Combo box renderers across the capital-plan UIs and related panels load their icons with bare numbers such as 103 and 158 passed to getImage. Nobody reading the code can tell which picture is meant, and the same magic number repeats in many files. The icon lookups should say what image they mean, and the icons shown must stay the same.

In BaseUI, the attribute combo box builds a MultiSegmentComboBoxRenderer and sets its image with application.getImage(103). When attribute.getType() is 1, it swaps that for getImage(158). Nothing near these calls says what 103 or 158 are. The same getImage(103) call appears in other renderers, including the Whitby, Waterloo, Clarington, Whitehorse and Norfolk UIs, ScenarioPanel and AutoReallocCellEditor. A comment in the Whitehorse UI even refers to "image 103" by number. The fix I want is to reference named constants held in UIConstants under the UIComponents package: ELEMENT_SMALL in place of 103 and TREE_REGULAR_NODE in place of 158. A local constant in each class would only copy the meaning into several places.

Everything else must stay exactly as it is. Each constant has to equal the old number, and I still need to check that against UIConstants. Each file also needs the import. The type-1 override and the renderer wiring stay untouched. A test, or a quick check, should confirm that ELEMENT_SMALL is 103 and TREE_REGULAR_NODE is 158, so the rendered icons don't shift.